In the Suivi Conso month details sheet, the euro and kWh values in each row appear to be attached to the wrong hide flags. For a reading that should show a cost, the subscription row can lose its euro amount. The subscription's cost should appear in euros and be covered by a test.

In SuiviConsoDetailsBottomSheetItemView, CadranValues gets hideFirst = hideEuros and hideSecond = hideKwh. The first cadran looks like it carries the kWh figure and the second the euros, so each value is hidden by the other one's flag. The subscription row has no kWh figure but does have a cost, and it ends up hiding its euros, so the standing charge never shows. I'll swap the two arguments so each flag hides its own value. That is simpler than reordering inside CadranValues, which other callers probably rely on.

The existing test in SuiviConsoTest opens the current month through monthView and then moves on. Right after that, it should check that the subscription row's text is the standing charge times the number of days read. That is yesterday's day of month times standingChargePerDay for the contract, rounded and followed by " €*". On the second of the month only one day would be read, so the check is skipped when yesterday.dayOfMonth is 1.